The phone-verification screen for adding or editing a bank card keeps its values in fields whose names do not match what they hold. The bank identifier read from the "CompId" extra is stored as `compId`, and the card identifier read from the "jump_image" extra is stored as `imageUrl`, even though it is sent to the server as `cardId` when a card is edited. Anyone reading the request-building code has to trace each field back to see what it really contains. The fields should be named for their contents, with behaviour left exactly as it is.

Today the activity reads `jumpType` from the intent and, for both the add and edit flows, reads the card number from "id", a value from "CompId" into `compId`, and the branch name from "title". In the 294 branch it also reads "jump_image" into `imageUrl` and checks that it is not empty. When the requests are built, `compId` is sent as "bankId" for both AddBankCard and EditBankCard, and `imageUrl` is sent as "cardId" for EditBankCard. The data is correct, but the names suggest a company id and an image link, when they really hold a bank id and a card id. That is a trap for whoever works on this next.

I will rename `compId` to `bankId` and `imageUrl` to `cardId`, matching the parameter keys they already feed. That way each field name matches the request key it ends up in. I am leaving the intent extra keys "CompId" and "jump_image" alone. Those strings are a contract with whichever activities put the extras, and renaming them would mean changing every caller too. That is a wider and riskier change than a local rename, and it is not needed to make this class readable. The odd extra names stay, but they now appear only at the two read sites.

This is purely a rename inside one class. The fields are private, so nothing outside should reference them, though a quick search is still worth doing. Every use has to move together: the declarations, the intent reads, the emptiness checks in both the 279 and 294 branches, and the three `params.put` calls. Missing one would not compile, so the compiler covers the risk of a half-done rename. The validation logic and its outcomes stay as they are, including the toast text, the redirect targets and which values are required per jump type. Request contents and endpoints also do not change.

A test should pin down that the outgoing parameters are unchanged. For the edit flow, the "cardId" value should equal the "jump_image" extra and "bankId" should equal the "CompId" extra. For the add flow, "bankId" should still come from "CompId". A test should also confirm that an empty "jump_image" under jump type 294 still triggers the error toast and the return to MyWalletActivity.